Our FlowCollector implementations override emit with a parameter named result, uiResult or crossSellsResponse, where the interface calls it value. Kotlin warns about the mismatch, and named-argument calls would break. The collectors should match the interface's parameter name, with no change in behavior, so the warnings go away.

SubmitIssueCollector overrides FlowCollector.emit with a parameter called result. The interface declares it as value, so the compiler warns about a renamed parameter in an override. The same mismatch appears across the other collectors: Auth0ChangePasswordCollector, DefaultCreditCardCollector, UpdateAllergensAuth0CallCollector, the tray detail collectors and probably more. The body here is simple: Success publishes result.data wrapped in UIResult.Success, and Loading forwards result.loading. The Error branch probably uses the name too and needs checking.

I am renaming the parameter to value and updating every reference in the when body. Suppressing the warning would leave named-argument calls unclear. Keeping a local alias would add noise. Behavior must not change: same branches, same state writes, same order. I'll sweep for any remaining references to the old name, including in the Error branch, and make sure the build has no renamed-parameter warnings. Existing collector tests should pass without edits.